Many Robolectric tests wait for asynchronous results with their own copy-pasted loop that sleeps, idles the main looper and rechecks a condition. The iteration caps differ from test to test (250, 500, 750), and each file repeats the same imports. I want one shared way to wait for a condition so the behaviour is consistent and easier to tune.

In this dialog test, the code waits twice. It loops up to 500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), first until shown(main) returns a dialog and then until dialog.isAdded() turns false. Other tests (UserSearchActivityTest, CircleListFragmentNewTest, OrderServiceImplTest and more) have their own await or idleUntil helpers with the same body but different caps. So the real deadline depends on which file a test happens to live in, and fixing the polling means touching every copy.

I'm sending all of them through a single testutil.Await.until(BooleanSupplier). I'm not building a base class, because these tests already extend different things, for example AssistantTestSupport. I'll keep the local await/idleUntil wrappers where a file has one, so their call sites stay the same. In this file the dialog lookup becomes Await.until(() -> shown(main) != null), followed by a fresh shown(main). That keeps dialog effectively final, which the second lambda needs. The assertNotNull and assertFalse checks stay, so a timeout still fails with a clear assertion instead of passing quietly. The Looper and shadowOf imports are no longer used and go. I still need to check that Await idles the main looper on every iteration and has a deadline generous enough for the slowest callers, which used 750 iterations.